The drive fragment's generated-style binding class does not build against the androidx data binding library. It reaches the library through short, unclear member and type names, and it sets a field on each included binding directly instead of using the library's own linking call. I want this class, and the sibling binding classes, to use the library's public API while keeping the same behaviour: the same slot layout, dirty-bit handling, include linking, root tagging and folder-name setup. Until that happens, the screen's bindings cannot be compiled or maintained against the real library.

Right now DriveFragmentBindingImpl describes its includes with ViewDataBinding.c and a(...), maps views through ViewDataBinding.a(...), and takes a d.k.d_2 as its binding component. Its overrides are named e(), d(), a(int, Object) and a(), and it calls f() and b() on itself and on its includes. Those names are unclear, and none of them matches anything in androidx.databinding. Going by the comments and call sites, each one plainly maps to a library member. The 27-slot table is IncludedLayouts with setIncludes. The view mapper is mapBindings. The component type is DataBindingComponent. The overrides are invalidateAll, hasPendingBindings, setVariable and executeBindings, and the calls are requestRebind, notifyPropertyChanged and executePendingBindings.

Two spots do more than a rename. Each included binding is linked by assigning this to a field called i_4. The library keeps that parent link private and exposes setContainedBinding for it, so all five includes (header, bottom sheet, progress, title dropdown and float button) should go through that call. Writing a field that isn't part of the API would not compile against the library anyway. Second, executeBindings reads resources through d_4, which is really the root view. getRoot() gives the same view without relying on an unclear field. The root tag also needs androidx.databinding.library.R.id.dataBinding in place of d.k.g.a.dataBinding, so DataBindingUtil can find the binding from the view.

ViewDataBinding also declares onFieldChange as abstract, so the class must implement it once it extends the real base. Nothing in this class observes an Observable field. The only variable is the ActionListener, and it is handled through setVariable and its dirty bit 1. So returning false is probably correct. I still want to check the local field count passed to the superclass constructor in DriveFragmentBinding, because a non-zero count would mean some observed field is expected to report changes.

Everything else should stay exactly as it is. The slot numbers stay the same: the includes at 11 to 13 under slot 0, 9 under slot 1 and 10 under slot 6, with the id map filling 7, 8 and 14 to 26. invalidateAll still sets mDirtyFlags to 2 and invalidates all five includes before asking for a rebind. hasPendingBindings keeps its fixed order and returns at the first include that has pending work. In executeBindings, the my_files folder name is still set only when bit 2 is dirty, and every include still gets executePendingBindings on every pass. I'm keeping the positional constructor arguments untouched, since the comment warns that a different order binds the wrong view.

The same translation is needed in BottomSheetBindingImpl, FilesLayoutBinding and DriveMainBinding, plus any other binding classes that still use these names. In BottomSheetBindingImpl the view that gets its tag cleared is named bottomSheetLayout, but the superclass field should be rootLayout, so that file needs that fix as well. The superclasses, such as DriveFragmentBinding and SelectionBinding, probably also need their constructors to accept DataBindingComponent, and that still needs a look.

A test should inflate the layout through DataBindingUtil and confirm that the root's dataBinding tag points to this binding. After a full pass, the header should hold the my_files string, and a later change to only the item should push the file item to the bottom sheet without setting the folder name again. setVariable should accept id 1 and return false for other ids. hasPendingBindings should be true right after construction and false once executePendingBindings has run. Each include should report this binding as its container.